From the boiler comfort intro screen, the "choose a subscription" action still opens the old choose-subscription screen. The subscription step now lives in a different screen, so users who tap through from the intro land in the outdated flow. The intro should take them to the current subscription screen, while the check and dismiss actions stay as they are.

Right now `BoilerComfortIntroActivity` collects actions from `BoilerComfortInfoViewModel`. `OPEN_BOILER_COMFORT_CHECK` starts the questions activity through its `getIntent` helper, and `DISMISS` finishes. `OPEN_CHOOSE_SUBSCRIPTION` builds its intent with `BoilerComfortChooseSubscriptionActivity.getIntent`, so it opens the old screen. I only need to point that one branch at `BoilerComfortSubscriptionActivity` and swap the import to match. The other two branches stay as they are.

The questions activity has a `getIntent` helper I could copy. I'm going to build a plain explicit `Intent(this@BoilerComfortIntroActivity, BoilerComfortSubscriptionActivity::class.java)` instead, because this launch passes no extras. I still need to check whether the target activity already has a companion factory that other callers use. If it does, I should probably use that here too. I also need to confirm that `android.content.Intent` is already imported in this file, that the new activity is declared in the manifest, and whether anything else still points at the old choose-subscription activity. If nothing does, it can probably be removed.

A test should trigger `OPEN_CHOOSE_SUBSCRIPTION` and assert that the started intent's component is `BoilerComfortSubscriptionActivity`. It should also check that the check action still opens the questions activity and that dismiss still finishes the activity.